The score loaders and mappers declare their contract through a project-specific function interface, not RxJava's own Function. So they can't be handed directly to RxJava operators. They should work as plain RxJava 3 functions across the codebase so the flatMap/map chains type-check without custom glue.

Right now this ScoreLoaderFactory returns a ScoreFunction<ScoreResult, ObservableSource<ScoreResult>>. Mode 5 gives an AllAnswersLoader, and per the doc comment, mode 7 gives the first-answer loader. Any other mode falls through to a NullPointerException. The loaders themselves implement ScoreFunction, imported here from a "functions" package. Elsewhere the same thing comes from "function" or "app.function", so the interface is spread across packages. Since these objects feed straight into flatMap, the natural fix is to standardise on io.reactivex.rxjava3.functions.Function. I'd rather do that than keep a wrapper or adapter interface around.

This factory only needs its import and return type changed. The switch over modes stays the same, including the null behaviour for unknown modes. That only compiles if AllAnswersLoader and FirstAnswerLoader switch to Function at the same time. Any remaining ScoreFunction users still need a look. A test should check that modes 5 and 7 return Function instances of the expected loader class, with resultType passed through.